The memory monitor's usage variables are misleading. The value returned by nowUseMemory is a percentage, but the variables holding the heap and non-heap results, and the matching parameter of continueDangerousCondition, are named as if they held megabytes. A comment even has to warn readers that the name is wrong. This invites mistakes when someone compares these values with the percent limits or passes them to the status object. The variables and parameter should be named for what they hold, the warning comment should no longer be needed, and the monitor's behaviour should stay exactly the same.

In the check method, heapMemory and nonHeapMemory are read from the MemoryMXBean and each is passed to nowUseMemory. The results go into nowHeapMemoryMB and nowNonHeapMemoryMB. The comment above the heap check says these hold a percent "despite the name", and both are compared with heapLimit and nonHeapLimit, which the heap message text treats as percentages ("set[" + heapLimit + "%]"). So the values are percents and the MB suffix is simply wrong. It is the only reason that comment exists. The same value is then threaded into continueDangerousCondition, whose third parameter is also called nowHeapMemoryMB, even though the non-heap branch passes its own value through it.

I want to fix the names rather than change what nowUseMemory returns. Switching the helper to return megabytes would mean converting the limits, the threshold comparisons, and whatever continueDangerousCondition does with the samples. That is a behavioural change with real risk, and nothing here asks for it. Renaming keeps every comparison and every call exactly as it is and only makes the code say what it does. The heap variable becomes nowHeapUsePercent and the non-heap one becomes nowNonHeapUsePercent. The parameter becomes nowUsePercent, with no heap prefix, because both branches call it.

Every use has to follow. That covers the info log arguments, both limit comparisons, both continueDangerousCondition calls, the two NO_MESSAGE strings, the two setUsed casts, and the debug log arguments. With the new names, the comment above the heap check no longer needs its apology. I'll reword it to say plainly that the value is a percent from nowUseMemory and is compared with the percent limit. Inside continueDangerousCondition, I still need to check whether the body refers to the old parameter name. If it does, those references must be renamed too, or the method won't compile. I should keep the local nowUseMemory distinct from the new parameter name so the two don't collide or get confused.

Some nearby text is worth noting but is not part of this rename. The info log format still labels the values "MB". The debug format has one placeholder for two arguments. setUsed receives a percent while setMax receives bytes, as the existing comment says. The method doc notes that heapLimit is used on the non-heap call. I'm not changing any of these strings or semantics in this pass, so the rename stays a pure no-op on output and behaviour. They may deserve their own look afterward, and the clearer names should make that review easier.

The edge cases are about compiling and shadowing, not about runtime. The class already has a nowUseMemory method and the helper has a local of the same name, so I avoid reusing that identifier for the parameter. The casts to long in setUsed stay the same, so truncation behaviour doesn't change. Since nothing outside the method should read these locals, no other file should need edits. I'll still confirm that continueDangerousCondition is private and only called from here.

For tests, the aim is to pin that behaviour is unchanged. A heap usage percent above heapLimit that stays dangerous should still return false with the HEAP_MEMORY event, the "heapMemory" menu, and used set to the truncated percent. The non-heap path should still produce SYSTEM_MEMORY and "nonHeapMemory". Usage below both limits should still return true. If such tests already exist, they should pass untouched, which is the real check that this is only a rename.